CheckToggleButton reads its custom XML attributes (toggle text colour, off text and on text) by hard-coded positions in the CheckToggleButton styleable. If the attributes are reordered or added to, or if the build sorts them differently, the wrong attribute is read without any error. The attributes should be looked up reliably by their own identity, the same way the other custom views in the project are being updated.

Right now the constructor obtains the CheckToggleButton TypedArray and relies on a comment saying index 0 is the text colour, 1 is the off text and 2 is the on text. The colour-state-list check, the getResourceId fallback, and both getString calls all use those literal integers. Styleable indices come from the order the build tool gives the attribute array, so they can drift. Then the colour could be read as a string, or the on and off labels could swap. Nothing would fail at compile time.

The fix is to use the generated constants R.styleable.CheckToggleButton_toggleTextColor, _toggleTextOff and _toggleTextOn. I am not reordering the declaration to match the literals, because that would leave the same fragility in place. The positional comment goes away, since the names now document themselves. The logic around the lookups does not change. A colour state list still wins but only its default colour is applied, -1 still means the attribute is absent, and null strings are skipped. A test should inflate the view with all three attributes set and check the text colour and the on and off labels.